The "noon" check calendars built in the loveday confirm listener pass a bare 12 as a field index to CalendarFactory.createCalendar. Readers have to know that 12 happens to mean the minute field. The field should be named, so the 12:12:12 cutoff reads clearly and matches the other date builders in the app.

In both branches of the confirm listener, checkCalendar comes from CalendarFactory.createCalendar(Calendar.HOUR_OF_DAY, 12, 12, 12). The call mixes a named field with a raw 12. In java.util.Calendar, 12 is the value of Calendar.MINUTE, so the call already sets 12:12, and the explicit SECOND and MILLISECOND sets then make the cutoff 12:12:12.000. The behaviour is probably correct. The problem is readability: the repeated 12s hide which number is a field index and which is a value.

I swap the third argument for Calendar.MINUTE at both call sites, so the result is the same constant value. Other classes have the same pattern with raw 11/12 through various CalendarFactory helpers, and they should get the same treatment so the codebase reads consistently. I'm not reworking the factory API itself. A test should assert that checkCalendar still resolves to today at 12:12:12.000, so the repeatcycle comparison against activity.selectedTime is unchanged.